The main frame's accessors for tree views and its tree-reload methods are named inconsistently across the panels that use them. Some callers say refreshSutTree, others reloadSuppliersTree or reloadUsers. Some reach a view through getSutPanel, getSuppliersTab or sutTreeView. The same tree ends up with several names, which makes the code hard to follow and easy to get wrong. The wanted outcome is one naming scheme for every tree the main frame exposes, with all panels, including the copy-test panel, calling it the same way.

In the copy-test panel, after a copy, a switch on the tree type handles cases 2, 4, 5 and 7. Each case refreshes that tree through a refresh* method on AppContext.mainFrame, looks up the copied node by uniqueId in the matching node table, and selects it if found. The view comes from getSutPanel, getRequirementPanel, getSpecificationPanel or getTestPanel. Other panels reach the same trees through names like getSuppliersTab, getDiagramsTab, userTreeView or sutTreeView. Nothing is broken in behaviour. The problem is that the main frame has grown several names for each tree.

I'm standardising on reload<Kind>Tree for reloading and get<Kind>Tree().getTree() for reaching the view, for sut, requirement, specification and test here. The order stays the same: reload first, because the lookup reads the refreshed node table. The null check that skips selection when the id is missing also stays. I'm deliberately not adding new names next to the old ones as aliases, since that would keep the confusion. The old names go away and every caller moves.

That means the folder create, move and empty panels need the same renames, along with every other caller of the old names, and the main frame needs the matching accessors and reload methods. Some of that is probably in files I still need to check. A compile catches any leftover call. A test should check that after copying into each of these trees, the copied node is selected in the reloaded tree, and that nothing is selected when the id is not found.